In the Learn and Learn_Abc activities, the field that drives text sizing is named screenWidth. It is actually filled from ScreenUtils.getTextBaseSize, not from the screen width. Anyone reading code such as screenWidth*0.021 will assume fonts scale with the raw display width, and that makes the sizing logic hard to reason about or tune. The field name and the nearby comments should state what the value really is, so readers and future maintainers are not misled. No visible behaviour or text sizes should change.

Both activities declare a private double called screenWidth and assign it in their setup code from ScreenUtils.getTextBaseSize(this), or from getTextBaseSize(Learn_Abc.this) in Learn_Abc. Every later use treats it as a base for pixel font sizes: the progress or experience text at 0.021, the coin count at 0.014, the loading text and the header text at 0.023. In Learn it is also passed to TextSizeUtils.getTextSize for the two-column grid tiles. So the name describes something the value is not. Whatever getTextBaseSize computes, and it could be width-derived, clamped or based on the shorter side, the rest of the code only cares that it is the base for text sizes. The right fix is to call it that.

I'm renaming the field to textBaseSize in both classes and updating every read site. I considered keeping the old name and adding a comment, but the multiplications are spread across a long onCreate-style block, and a comment at the declaration would not help at the use sites. I also don't want to change the call itself, for example to switch to a real screen-width helper. That would alter font sizes on every device, which is not the point of this cleanup. screenHeight really does come from getScreenHeight, so it keeps its name.

One thing needs care. In Learn, the comment above the tile text sizing says two-column tiles size their text "from the full screen width". That is the same misconception, written into prose. I'll reword it to say the text base size, and keep the contrast with three-column tiles, which use the usable width r. The branch condition is prefs.getInt("num_columnas_learn", 3) == 2, and it stays exactly as it is. Only the first argument of the two-column call gets the new name. The "Minigame_1_fragment" key, and passing r with "Learn" in the other branch, are left untouched. Whether that asymmetry between a text base size and a width r is intended is a separate question, and it probably deserves a look inside TextSizeUtils later.

The remaining risk is a missed reference. These are private fields, so the compiler will catch any leftover use of screenWidth inside each class. No local variable or parameter is in play. I should still search the rest of the project for the same misleading pattern, since other activities probably copy this setup code. Anything I find there should be noted rather than folded in silently.

Since nothing behavioural changes, a test should pin down that sizes are identical before and after. For a fixed configuration, the header, loading, coin and experience TextViews should end up with text sizes of getTextBaseSize times 0.023, 0.023, 0.014 and 0.021 respectively. In Learn with two columns configured, tile text should come from getTextSize called with the base size. A successful build plus a quick visual check of both screens in two- and three-column modes would also confirm the rename is purely cosmetic.